When someone taps the map or route icon on a received SMS whose body is not in the usual "Latitude: … / Longitude: … / Location: …" layout, or when no message is passed at all, the map screen crashes instead of showing anything. Both screens should cope with such a message. The location screen should show a toast, "No Location Found", and place no marker. The directions screen should say "Please Enter Valid Destination" and request no route. Received texts are arbitrary, so one malformed message should not take the app down.

In `ShowMapLocation.onCreate`, the message is split on "/" and `parts[1]` and `parts[2]` are indexed without any check. Each part is then split on ":", and the first two are parsed with `Double.parseDouble`. A body like "Latitude and Longitude will follow" has no "/", so it throws `ArrayIndexOutOfBoundsException`. A value that is not a number would throw `NumberFormatException` instead. With no "Message" extra, the message keeps whatever default it starts with, and that probably fails the same way. The existing test only covers `ReceiveDirections` with a message at 0.0, 0.0.

Failures can come from several places: a missing part, a missing ":", an unparsable number, or a null. So I'd rather wrap the whole parse-and-place block in a single `catch (RuntimeException)` that shows "No Location Found" than guard each index separately. While I'm there, I'll split with a limit, 3 on "/" and 2 on ":" for the address, so an address that itself contains "/" or ":" stays whole. I still need to check that `ReceiveDirections` already gives its "Please Enter Valid Destination" toast for text without coordinates and for a missing extra, not just for zero coordinates.

The test should run both activities through one small helper that builds the intent the row icon starts, leaving out "Message" when it is null. For `ReceiveDirections`, I'll loop over the zero-coordinate text, the text without coordinates and null. Each case should assert the toast, no queued background task, no polylines and exactly one marker, which is probably the device's own position. For `ShowMapLocation`, the coordinate-free text and null should give "No Location Found" and no markers.